The observation-copy screen has redundant casts and boxing that make the code noisy and set off lint and IDE warnings. Each view lookup for the location dialog's latitude, longitude, accuracy and altitude fields carries an explicit TextView cast. When a saved observation is loaded, its latitude, longitude and elevation are wrapped in Double.valueOf before being turned into strings. The screen should do exactly what it does now, with these redundancies gone, so that real warnings stand out. The same cleanup is under way across the other activities and should be consistent here.

In NewConstructionObservationCopy, two places inflate the location dialog: the one with the "Take Photo" button and the one with the "Set" button. Both look up dialogLatitudeView, dialogLongitudeView, dialogAccuracyView and dialogAltitudeView through promptsView.findViewById(R.id.editText) through R.id.editText3, and each result is cast to TextView. Separately, the loop over observationModels builds savedLatitude, savedLongitude and savedElevation as Double.toString(Double.valueOf(...)) from the model getters. None of this is wrong, but it is redundant, and the analysis tools flag every instance.

The casts are redundant because findViewById is generic on the SDK level this project appears to compile against, so the return type is inferred from the assignment target. Removing the cast changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same assignment. For the coordinates, the getters probably return a double or Double. If so, Double.valueOf only boxes the value so that Double.toString can unbox it again. Calling Double.toString directly on the getter gives the same string. If a getter returned a nullable Double, the unboxing would throw in both versions, so there is no new failure path. I need to confirm the getter return types before I rely on this. If any of them returns a String, Double.valueOf is parsing, not boxing, and cannot be dropped.

I considered pulling the repeated dialog lookups into a shared helper, since the same four lines appear twice. But that would be a structural change in what is meant to be a pure warning cleanup, so I'm leaving the structure alone. The same pattern has to be applied to the sibling screens: NewConstructionObservation, InitialDetailsActivity, InitialDetailsEdit, and HomeActivity's list adapters. In NewConstructionObservation, the redundant String cast in onPostExecute can also go. I'll leave the duplicated recordButton and stopButton assignments in init as they are for now.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test is one that loads a saved observation with known latitude, longitude and elevation and asserts the exact strings shown in the edit fields, such as "0.0" for zero. That pins the formatting, so a later change to the getter types would surface.